The generated-style binding classes in the app's databinding package have names that say nothing about the layouts they inflate. The doctor sublist adapter inflates something called ProfileItemBinding. Its concrete class is called CardItemBinding2. Other adapters and screens have the same problem with names like CardItemBinding3, StatusRowBinding, ItemHeaderBinding and ItemDetailBinding. Anyone reading an adapter has to dig to find out which layout a row really uses. I want every one of these binding classes named after the layout it belongs to, and every caller updated to match, with no change in behaviour.

Today `DoctorSublistAdapter` creates its rows in `onCreateViewHolder` by inflating `ProfileItemBinding` without attaching to the parent. `DoctorViewHolder` holds that binding. `onBindViewHolder` then does the following:
- It clears `doctorBio` so a recycled row does not show the previous doctor's text.
- It skips the bio when it is `JsonNull` or a non-empty JSON array. Otherwise it fills `doctorBio` from the English or Arabic name.
- It sets `doctorNameTV` the same way.
- It loads `profileIV` through `CommonUtils.loadImageUrl` when there is an image.
- It attaches a `DoctorAction` built from the holder and the doctor to `doctorLatoutRowId`.
- It calls `executePendingBindings`.

All of that is sound. The only trouble is the vocabulary. The binding type and the local variable `profileItemBinding` suggest a profile layout when this is a doctor sublist row.

The cause is that the binding classes under `app.databinding2` carry unclear names that do not follow the layout-name convention. The concrete class for this row is `CardItemBinding2`, which extends `ProfileItemBinding`, so even the subclass and its base disagree. The same pattern shows up elsewhere:
- `CardItemBinding3` is used for the my-operation row in `BookingAdapter`.
- `StatusRowBinding` is used for the link row in `LinkAdapter`.
- `ItemHeaderBinding` belongs to the location item.
- `ItemDetailBinding` inflates the operation payment methods activity layout.

I rename each base class and its implementation after its layout. For this adapter that means `ItemDoctorSublistLayoutBinding`, with `ItemDoctorSublistLayoutBindingImpl` as the concrete class.

I could add aliases or thin wrapper subclasses so the old names keep compiling. That would leave two names for every layout and keep the confusion alive, so I do a straight rename instead. In this adapter I also shorten the local to `binding`, which matches the holder's field name. In `LinkAdapter` I only change the types this time and leave its `statusRowBinding` local alone. The view field names stay exactly as they are, including the oddly spelled `doctorLatoutRowId`, because only the class names are in scope.

The risky part is the implementation classes. Their constructors pass `mapBindings` slots into the base constructor in a fixed parameter order, 4, 1, 3, 2 for this row. A rename must not disturb those casts or the slot count of 5. The `inflate` factories must keep the same layout resource and the same root and attach semantics.

Every reference to the old names has to move together, or the build breaks. That includes the imports, the `inflate` calls and the holder type here. It also includes `BookingAdapter`, `LinkAdapter`, whatever inflates the location item and payment methods bindings, and the doc comments that mention the old names. I still need to sweep the project for any remaining usages.

Most of the verification is compilation. Beyond that, a test should check three things. First, `onCreateViewHolder` returns a `DoctorViewHolder` whose binding root is the inflated doctor sublist row. Second, binding two doctors in turn to the same holder leaves `doctorBio` empty for a doctor whose bio is null. Third, the name and bio follow the language choice, and the click action still receives the holder bound at that position.